The dialog that takes a tag name and shows the notes carrying that tag no longer works against the current link resolver. The names it relies on are gone, so the code does not compile. Entering a name such as "Ideas" should again list the matching tagged notes from the editor.

This listener builds a condition by prefixing the lowercased input with "0_". It then asks LinkResolver for the condition's type and text, and opens the matching notes. It still uses idFor, pathFor and linkNote. The resolver now exposes getType, getText and showResults, and other callers such as AttachmentSpan2 are moving to those names too. I am switching the three calls here to match. I am not adding aliases on the resolver, so only one vocabulary exists. getType returns 0 for "0_x" when the length is over 2 and the second character is '_'. A non-empty input always meets that. getText strips the first two characters, so category and the resulting text line up with what showResults expects.

showResults rebuilds the condition from the type and text and runs the find task on the owner activity. Its start and end arguments are unused, so the zeros passed here are harmless. With post false it runs immediately. The cast of owner.activity to FiiNote stays as it is, so this path still assumes an editor owner. A test should pin down that "Ideas" yields type 0, the text "ideas", and a note list filtered by that tag.